API replies need to be delivered on the main thread. The screens update their views when a reply arrives, and doing that from a background thread breaks on Android. Callers should be able to touch views straight from their callbacks, without having to hop threads themselves.

APIClient builds the shared Retrofit for APIInterface and rebuilds it whenever BASE_URL changes. It registers the JSON and Gson converters and our OkHttp client, but it sets no callback executor. The screens call enqueue and then update views inside onResponse. Whether those callbacks land on the main thread then depends on Retrofit's default platform detection, and I'd rather not rely on that.

I'll set the callback executor explicitly when the Retrofit is built, posting to a Handler on Looper.getMainLooper(). Because it lives in the builder, it applies to every rebuilt instance and to every call site. The alternative is wrapping each screen's callback in runOnUiThread, which spreads the fix around and is easy to forget.

Other files probably still carry their own thread hopping, so I need to check them and drop it. A test should check that onResponse and onFailure both run on the main looper.